The drawing routine for the trump-calling buttons in the tractor game screen is hard to read. Its locals are single letters (i, j, k, l, k2), so a reader cannot easily tell which value is the x position, which is the y position, which is the gap between buttons, and which is the button index. One of them, k2, even shares a prefix with the spacing variable k. We want the routine to read clearly, with on-screen behaviour exactly as it is today. Where buttons appear, which ones are greyed out, and which slot is selected by default must all stay unchanged.

drawCallButtons starts with three locals: j = 115 is the vertical position, i = 54 is the horizontal start, and k = 28 is the step between buttons. It has two branches. When table.callerSeat is -1, nobody has called yet. It draws the no-trump button at slot 0, active when handCounts[4] == 2. It then draws the four suit buttons at i + l * k, each active when handCounts[4 - l] > 0 and handCounts[4] > 0. If selectedSlot is still -1, it picks a default. When callerSeat is not 0, it does the same thing for a counter-call, except the suit test is >= 2 because a counter-call needs a pair. That branch calls its loop index k2, and in i + k2 * k the similar names are easy to misread.

The fix is a pure rename: j becomes y, i becomes x, k becomes spacing, and both loop indices become button, which is also the sprite frame index and the value written to selectedSlot. I'm renaming rather than pulling the two near-identical branches into a helper with a threshold parameter. That helper would be a structural change, and I want this step to be provably behaviour-neutral. I'm also keeping the literals 115, 54 and 28 inline. Naming them as fields would widen the change for no clear benefit.

Care points: the loop bounds (1 to below 5), the index expression 4 - button, the comparisons > 0 versus >= 2, and the handCounts[4] == 2 check must all stay character-for-character the same. The default-selection loop keeps overwriting selectedSlot, so the highest eligible suit index still wins. That order has to be preserved. Each loop variable is scoped to its own for, so reusing the name button across the four loops compiles cleanly. Nothing outside the method references these locals. Alongside this, the flag helpers in TileHand get the same kind of cleanup, with their parameter renamed from temp to code.

A test should pin down the sprite calls for representative handCounts in each branch: positions x + button * spacing at y 115, the frame (0 or 1) per button, and the resulting selectedSlot. Examples are a hand with two jokers and no suits, and a counter-call with only a single card in some suit, which must stay greyed out.